The manual government QR-code bill payment screen, BillPayGovermentManualPayment, cannot be opened from the app. It has no navigation route, and the fragment still calls helpers and service properties that the rest of the app no longer provides. It should be reachable through the navigator like the other government payment screens, under the api_name_govement_qr_code_manual name on the money tab. Its behaviour should stay the same: header details from the QR tag, locale-based description, favourites save or update after success, PIN confirmation, and back and cancel handling. Users who scan a government bill and choose manual entry currently have no screen to land on.

The fragment is written against names the app no longer has. It deserializes state through BillPayViewState.Companion::deserialize and builds the presenter from a non-null state. It fetches the interactor with billPayInteractor(requireContext()) and reads currentLocale, isGovermentQRCodePayment, isFromFavourites, validAmountRange and the two govermentPaymentDescription strings from services. It shows and hides progress through showProgress(R.string.loading) and hideProgress(), and stores a transaction time with saveTransactionTime. Until all of these resolve, the fragment cannot be registered in the Navigator.

I will map each call onto what the app uses now rather than bring the old helpers back. Restoring them would create a second path beside the one the other screens use. State parsing goes through BillPayViewStateParser. createPresenter takes a nullable BillPayViewState, and the interactor comes from fromServices(PaymentInteractorFactory(this)). The description, amount-range and locale lookups move to GovtQRMessageENFromServices, GovtQRMessageSWFromServices, ValidAmountRangeFromServices and locale. The QR flag becomes isFromQRCode and the favourites flag becomes mainActivityFavouritesFlag. On success, the dataUpdate = true assignment becomes warmup(). I still need to check that warmup() causes the same refresh that dataUpdate did.

Progress handling moves to a small MainActivity extension, showLoading, which sets the loading view to visible and pairs with the existing hideLoading. That keeps the onResume hide and the click-time show symmetric. The two places that stamped a formatted time with saveTransactionTime now report it through analytics instead. The confirm-from-summary path uses trackGovernmentPaymentConfirmed and the PIN button uses trackGovernmentPaymentPinSubmitted. I will confirm the second function exists with the same signature. The service label passed is "QR".

Several widget and helper signatures have also changed. transaction_confirm now takes transactionDeclined and transactionConfirmed lambdas as properties. The background colour is set with the layout extension. handleApiState now takes loadingView and apiErrorReactionsObserver. The favourites dialog now takes repository, isUpdate and favouriteMode. confirm_layout no longer resolves as a synthetic view, so I look it up by id. The existing null check then keeps working in layouts that lack it.

There are edge cases. The locale from services is not nullable any more, so the ?.let becomes a plain let. The en_TZ string comparison stays exact, so only that locale gets the English text. The QR tag's billReference can be null, so it falls back to an empty string before being wrapped in UnvalidatedField. The favourites comparison keeps its !! calls on referenceNo and amount and still throws if either is null; I am not changing that here. isFromQRCode is currently defined to return false. That means the QR-only branches stay inactive until something sets it: hiding the reference field, using the tag reference, and popping the back stack on cancel and back. That needs a look before this screen is relied on for QR scans. Outside the fragment, the Navigator needs an import for the fragment and a route for api_name_govement_qr_code_manual on MONEY_TAB. Services gains isFromRecentTransactions and isFromSearch alongside isFromQRCode.

A test should check that the navigator resolves the new api name to this fragment on the money tab. It should check that an en_TZ locale shows the English description and any other locale shows the Swahili one. It should check that a null billReference produces an empty reference rather than a crash. It should check that tapping make_payment shows the loading view and that onResume hides it. Finally, it should check that a four-digit PIN and a confirmation from the summary each send one analytics event with the formatted time and push the PIN into paymentConfirmations.